When the secondary setting in the app list filter has an unexpected ordinal, the code calls a project helper and then returns null. Callers can end up holding a null result. Instead, an unmatched setting should fail at that point with the standard "no when branch matched" exception.

In AppListFilterTask the secondary setting's ordinal chooses the filtering. Ordinal 0 keeps only user apps, ordinal 1 keeps only system apps, and ordinal 2 leaves the sorted list unchanged. Any other ordinal calls Branches.noMatch() and then returns null. To the compiler, that helper looks like an ordinary call that may return, which is why the code needs `return null` after it. I can't tell from here whether the helper really always throws, and the trailing return suggests it may not. If control ever reaches that return, the suspend body hands back null as if filtering had finished. I'll throw kotlin.NoWhenBranchMatchedException directly instead. That is the exception Kotlin itself uses for a `when` with no matching branch. Throwing it makes the dead return unnecessary and states clearly that the path aborts.

Other classes use the same helper-plus-return pattern. That includes Errors.noMatch, WhenBranch.noMatch and Unreachable.fail, so I'll convert them in the same way. Once this file has no other uses of errors.Branches, I'll drop that import, and I'll update the comment on the ordinal handling to match. I'm not keeping a wrapper helper, since it adds nothing over the direct throw. The three known ordinals behave exactly as before. A test should check that ordinals 0, 1 and 2 keep their current results, and that an out-of-range value raises NoWhenBranchMatchedException instead of returning null.